Our bound function-reference classes, such as ResetActionRef, implement a project-local Function02 interface and return a local UnitValue. Kotlin callers that expect a real `() -> Unit` can't accept them. They should behave as standard Kotlin zero-argument functions that return Kotlin's Unit.

ResetActionRef extends ReflectiveFunctionReference and implements Function02. Its invoke() casts the bound receiver to InvoiceViewModel3, calls resetState(), and returns UnitValue.INSTANCE. Function02 and UnitValue are app-local look-alikes of Kotlin's Function0 and Unit. Kotlin code that stores or calls a `() -> Unit` sees kotlin.jvm.functions.Function0 and checks against kotlin.Unit, so an instance of this class probably can't be handed to it. I could bridge with an adapter or keep Function02 and also implement Function0. That would leave two parallel interfaces and two Unit objects, which I'd rather avoid.

Instead I'll import kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0 directly, and return Unit.INSTANCE. The cast and the resetState() call stay as they are. The same swap is needed in every sibling reference class, such as ReloadAction, UpPressAction and CustomerStateReset. Stale @Override comments that still name Function02 need a look. Whether Function02 and UnitValue can then be deleted depends on remaining users. A test should check that an instance is a Function0, and that invoke() calls resetState() and returns Unit.INSTANCE.